The device helper class in the `device` package is called `DeviceUtils2`, an unclear name. Callers across the app should refer to it as `DeviceUtils` instead, so the name says what the class is. The click-report behaviour must not change.

In MessageClickListener, the two click cases each build a hashMap with settype "5" and an opentype of "5" or "6". They report it as "A678|10074" through MonitorController.reportSingleEvent, and the third argument comes from DeviceUtils2.isAccessibilityApp(). The work here is a rename, not a logic change. I swap the import and both call sites to DeviceUtils, and I leave the event IDs, the map contents and the break/default flow as they are. Just aliasing the old name would leave the confusing name in place, so the class itself gets the new name.

The rename only compiles if every user moves at once. That covers VoiceMsgActionHandler, AccessibilityInfoDelegate, DatabaseProvider, HttpAuthHandlerAdapter (which constructs it with `new DeviceUtils(0)`), ActivitySplitUtils (which uses the static notPad field), and the fully qualified references in VoiceMsgActivity. VoiceMsgActivity already uses an unqualified `DeviceUtils.isPortrait()`. That probably points to a different import, so I need to check that it stays distinct from `device.DeviceUtils`. A build is the main test. A quick check that both click cases still report the same event and parameters would pin down that behaviour is unchanged.